The FLAC round-trip test decodes each encoded signal and checks the samples, stream info, block size and MD5. It never checks which stereo channel assignments or subframe types the encoder actually used. The current stereo input probably hits only a few of them. An encoder that quietly dropped left/side, side/right or mid/side coding, or stopped emitting verbatim or constant subframes, would still pass. The stereo test should feed blocks that each favour one coding. It should then confirm that all four channel assignments and the constant, fixed and verbatim subframe kinds appear in the decoded stream.

Today `flacSinkFramesDecodeBackWithMatchingStreamInfo` runs a list of signals through the sink and decodes the result with jflac's `FLACDecoder`. A `PCMProcessor` collects the PCM and the `StreamInfo`. The test then asserts total samples, channel count, max block size 4096, and the MD5 in bytes 26 to 42. The stereo signal is a 10000-frame array built by index arithmetic: a stretch where left equals right, independent noise, silence, and a periodic tail. Nothing in the test shows which channel decorrelation the encoder chose per frame. Left equal to right would likely pick a side-based mode, but no single block clearly favours each of the four modes. So mode selection could regress unnoticed, since the PCM still round-trips.

I want each 4096-frame block to push the encoder toward one choice. Block 0 is unrelated full-scale random values in both channels, which should come out as independent coding with verbatim subframes, because prediction gains nothing on white noise. Block 1 sets left to a smooth sine and right to the same sine plus small noise. Side is then small noise while left stays cheap, which favours left/side. Block 2 mirrors that with the noise on the left, which favours side/right. Block 3 adds +noise to left and −noise to right around the sine, so mid is smooth and side is noise, which favours mid/side. Block 4 is silence for constant subframes. The rest is the plain sine in both channels. The array is 22288 frames, so the last block has 1808 frames, the same odd tail the old comment described. I use a seeded `java.util.Random(5)` so the data is deterministic, and precompute `smooth` and `noise` so both channels of a frame share the same values.

To observe the choices I register a `FrameListener` on the decoder. It gathers `frame.header.channelAssignment` into a set and the simple class names of the non-null subframes into another set. Metadata and error callbacks do nothing. This needs imports for `FrameListener`, `Frame` and `Metadata`. Class-name strings tie the test to jflac's naming, which I accept because it is the simplest observable.

The check applies only when channels is 2. The mono sine signal would produce only fixed, or possibly other, subframes and no stereo modes. I assert exact sets: modes {0, 1, 2, 3} and kinds {"ChannelConstant", "ChannelFixed", "ChannelVerbatim"}. Exact equality also pins that no LPC subframe appears, which matches what I expect the encoder to produce. If the encoder's heuristics tie on some block, the data may need tuning. Noise amplitude of ±300 against a sine of amplitude 8000 should separate the costs clearly.

The existing PCM, stream info and MD5 assertions stay in place for both signals. The new checks pin that every stereo assignment and each expected subframe type is exercised by real output.